Device classes and shared helpers reach the watch link by reading the `transDevice` property of `BaseWearableDevice` directly. That access should go through one consistent accessor on the base device across all watch models. Call sites then stop depending on the field itself, and behaviour for notifications and battery queries stays the same.

Today ItelISWO20B calls `transDevice.sendPushMessageInfo(message)` when it forwards app reminders in `onOperate`, and it returns SUCCESS without calling super. In the bond-state receiver, when the bond drops to BOND_NONE from BOND_BONDING, it calls `transDevice.queryDeviceBattery()`. The same direct property use repeats in XWatch5P, XWatch5E, ItelISWO20U, ItelISWO23P and in the shared helpers: query watch data, the alarm and battery-saving listeners, locate-sport and login detect. `healthDevice()` already exists on `BaseWearableDevice`, so I route every call through it rather than keep the raw field, and the link object can then be hidden or resolved lazily in one place.

The swap has to be mechanical: same calls, same arguments, same control flow, including the early return and the log messages. I still need to check whether `healthDevice()` can throw or return a different instance before init. A test should confirm that a push message and a failed-pairing battery query still reach the device mock.